The registration alert dialog builds its agreement sentence from four string fields named str1 through str4. The same fields feed the character offsets that find the tappable "service agreement" and "privacy policy" links. With numbered names it is hard to tell which piece is the lead-in, which is a link and which is the joiner, so the offset arithmetic and the comments that explain it are hard to check. Please give these fields names that say what each piece holds. Behaviour, displayed text, colours and link hit areas must stay exactly as they are.

Right now the dialog loads four resource strings into fields called str1, str2, str3 and str4, plus a single-space field. str1 is tv_deal_agree_des, str2 is tv_service_agreement, str3 is tv_and and str4 is tv_privacy_policy. initService, initAgreePress and initPolicyPress join them into one HTML string. The two link parts sit inside font tags, and only the colour changes between the normal and pressed states. In the touch handler, the first touch measures the link bounds when both edges are still zero. The agreement range runs from str1.length() + space.length() to that value plus str2.length(). The policy range starts at str1 + str2 + str3 lengths plus three spaces and ends after str4.

There is no bug here. The trouble is readability. The offset expressions only make sense if you remember what each number stands for. The comments beside them, with their worked examples such as 11 to 27 and 32 to 46, keep saying str1 or str2, so a reader has to map them back to the initialisation block every time. If someone reorders the sentence or adds a piece, the odds of a wrong offset are high.

I'll rename by role: leadInText, agreementText, andText and policyText. I leave space alone because its name already says what it holds. I'm keeping this a pure rename. There is an option to pull the offset arithmetic into a helper, or to build the text with spans and skip HTML offsets altogether. That would be a real improvement, but it touches touch handling and colour swapping, which is more risk than this task needs. The sibling classes also use this pattern, the accept dialog, the register activity and the withdraw-account activity. They are getting the same renaming, so the names stay the same across the feature and no one has to learn two vocabularies. In the withdraw-account screen the two fields become prefixText and linkLabel, because there the roles are a prefix and a single link.

Inside this file I need to update the field declarations, the assignments in the init block, all three HTML builders and both geometry calls. I also need to update the comments that explain the offsets, so the worked examples refer to the new names. The numbers in those examples stay as they are. The odd method name geTTvPolicySelectionAxis is unclear, but I'll leave it, since renaming it goes beyond this task. The fields are package-private, so I still need to check whether any other class reads str1 through str4 on this dialog directly. A project-wide search for the old names on this class will settle that before I finish.

As for edge cases, nothing changes in behaviour. The zero/zero "not measured" sentinel, the null-context early return and the try/catch that reports to firebaseCrashlytics all stay the same. The offsets are still correct only while the resource strings contain no HTML tags or entities that Html.fromHtml would collapse. That assumption doesn't move with a rename, and I won't present it as fixed.

For testing, the useful check is that the rendered text of viewContentSub, and the two offset ranges passed to the selection-axis methods, are identical before and after the rename for a given set of resource strings. One test could stub the four strings with known lengths, like 10, 16, 3 and 14 in the comment. It would then assert that the agreement range is 11 to 27 and the policy range is 32 to 46. It would also assert that the pressed variants change only the colour of the matching link.